The layout and the collection item model that the search-and-collection component depends on now use different view and field names. Elsewhere, other bottom-panel code is moving to new names in the same way. The component still refers to the old ones, so it no longer matches the generated bindings or the item class. It should compile and keep the same behaviour: it should size the collection list below its title, and it should upsert favourite items by id.

Two places in this component use the old names. In setCollectionHeight I read the layout params of binding.pageCollection. I set their height to the available height minus binding.collectionTitle.getTop() minus 24 dp, then apply them. In the favourite upsert, the list is changed in place when it is not empty or when the item is no longer collected. I drop any old entry whose getId() equals the new item's, using ==, and add the item back only if isCollected is still true. With the renamed bindings and item fields, none of these references resolve.

I map each use directly to its new name. The list view becomes collectionWidget and the title becomes titleText. The collected flag becomes isFavorite, and the id comes from the favoriteId field instead of getId(). The arithmetic and the branching stay the same, so this is a rename and nothing more. I remove the old comment about getId possibly returning a boxed type. Whether that concern still applies depends on the declared type of favoriteId, and I still need to check that. If the field is boxed, comparing with == would miss equal ids held by different objects.

Other callers of CollectionItem's renamed fields probably need the same update, and I should search for them. A test should check two things. A collected item whose favoriteId matches an existing entry should replace that entry and not duplicate it. An uncollected item should remove the entry. The height calculation should also still subtract the title's top and the 24 dp margin.